The ore-generation code for the peabwao ore block is wordier than it needs to be. Both its dimension check and its replaceable-block check set a temporary boolean flag, flip it in an if, then test or return it. A plain expression says the same thing. Please tidy this to make it easier to read, without changing where or how the ore generates.

Right now the anonymous OreFeature override of func_212245_a starts a dimensionCriteria flag at false. It sets the flag to true only when world.func_201675_m().func_186058_p() equals DimensionType.field_223228_b_, then returns false if the flag is still unset. Otherwise it delegates to super. The filler predicate works the same way with blockCriteria, comparing blockAt.func_177230_c() against the block of Blocks.field_150424_aL's default state. Both flags exist only to hold a single condition.

I'll turn the dimension check into an early return on the inequality and make the predicate return the equality directly. The behaviour must not change. Any other dimension still places nothing and reports false. Matching stays block-to-block rather than state-to-state, so every state of that block can still be replaced, which the existing comments describe. I'll keep those comments. The FillerBlockType name "peabwaoore", the vein size of 16 and the CountRangeConfig(10, 0, 0, 64) all stay as they are. A test should check three things: generation in DimensionType.field_223228_b_ still places ore; another dimension returns false and places nothing; and the predicate accepts a non-default state of the filler block while rejecting other blocks.